The purchase-handling code in the pay manager has redundant local variables. In handlePurchase there is a second final copy of a parameter that is already final, and in pay the payCode is copied into another local just to pass it on. These make the flow harder to read. The wanted result is the same code without these aliases and with billing behaviour unchanged.

In handlePurchase, the parameter purchase is already declared final. Even so, the code copies it into purchaseCpy, and the consume listener uses that copy to log the purchase token and signature and to call acknowledgePurchase. The copy adds nothing. A final parameter can be captured by the anonymous listener directly, so I can refer to purchase inside onConsumeResponse and delete purchaseCpy. pay has the same pattern: it assigns payCode to productId only to pass it to setProductId, so I can pass payCode straight through. Both edits only rename references. Consume is still built from purchase.getPurchaseToken(), and acknowledgement still happens only when the response code is OK.

I am not restructuring anything else here, such as the consume-then-acknowledge ordering. This is a readability cleanup and nothing more. A related cleanup in another file swaps fully qualified calls to oneSDKBaseActivity.doSDKInterfaceInfo() for the short name, which is the same kind of tidy-up. No new tests are strictly needed. If a purchase flow test exists, it should still show the same product ID being queried and the same purchase being acknowledged after a successful consume.